Sharing the agro card from MyAgroCardActivity attaches the saved PNG as a raw file path rather than a content URI. Receiving apps generally cannot open that image, so the share either fails or shows nothing. The shared intent's stream should be a content URI that other apps can read, while the card image is still saved and its path still recorded.

Right now getLocalBitmapUri writes the bitmap as a PNG into the app-specific external Pictures directory, stores file.getPath() in PATH, and always returns null, despite its name. The share code ignores the return value and builds uri with Uri.parse(PATH). That yields a bare path with no content scheme. Other apps have no permission to read that file, so the attachment is unusable. The fix is to have getLocalBitmapUri return FileProvider.getUriForFile(context, packageName + ".provider", file) after the write, and have the caller assign uri from that return value.

I keep the Uri.parse(PATH) fallback only for when the helper returns null, which happens on an IOException. If the write fails, though, PATH probably still holds an earlier value or null, so the fallback is best-effort. The authority must match a provider declared in the manifest with a paths resource that covers the external Pictures directory. I need to check that declaration, because getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. The share intent probably also needs the read-URI-permission flag, which I should verify. The test should open the chooser, pull the inner intent from EXTRA_INTENT, and assert that EXTRA_STREAM has the "content" scheme.